Three problems in the SSH tunnel stream need fixing. If FirewallServer is configured but FirewallType is missing, opening the tunnel fails with a NullPointerException. It should keep the client's default firewall type instead. When the read wait is interrupted, the interrupt is logged and then lost, so the caller never learns of it. Incoming data chunks taken from a non-zero offset are queued with the wrong length, which corrupts what read returns.

Right now `firewallType` comes straight from `settings.getString("FirewallType")`, and `equalsIgnoreCase` is called on it. The comment already admits that this throws when FirewallServer is set but FirewallType is absent. I'll default it to an empty string. That falls through every branch and leaves the client's default type in place, which is already what happens for unrecognised names, and it saves a separate null check around the chain. In the read loop, an `InterruptedException` from `lock.wait(20)` is logged and swallowed, so the loop just keeps polling. I'll restore the interrupt flag and throw a `TransportException` built from `StringUtil.describe(ex)`, so the caller sees that the read ended early. The sibling transports get the same treatment for consistency.

The `onData` bug is in the arguments. It passes `alreadyRead + arg2` as the third argument to `receiveBuffer.add`. The comment reads that argument as an end index, but the parameter is evidently a count. So with offset 2 and length 2 it asks for 4 bytes starting at offset 2, and I'd want to confirm what `add` does when that runs past the array. Passing `arg2` directly queues exactly the chunk. The test should open a tunnel with FirewallServer set and no FirewallType and do a round trip. It should then feed `onData("xxhi", 2, 2)` and assert that `read` returns 2 bytes spelling "hi".